The reverification repository no longer lines up with the types its collaborators now expect. The view models are moving to typed live data, such as a `BaseResponse<CheckNetworkCircleResponse>` event for the network-circle check. The SDK communicator now supplies the saved address through `getSavedAddressList()` instead of a `currentAddress` property, and some callers hold only nullable msisdn and interaction IDs.

The repository should build against these changes. Its error results should carry properly typed data, and it should not break or send a bogus address when no saved address is available.

Today `getGenericReqParams` accepts only non-null `msisdn` and `interactionId`. Several error branches hand `errorWithData` whatever type `errResponse?.result` or `errResponse` happens to have. This affects face validation, OTP, referee validation and verify-msisdn. The network-circle check casts its error body to `BaseResponse<CheckNetworkCircleResponse?>`. The submit path reads `KycReverificationSDK.communicator.currentAddress` and wraps it unconditionally with `arrayListOf`. With the view model now expecting `BaseResponse<CheckNetworkCircleResponse>` and the communicator moving to `getSavedAddressList()`, these spots probably no longer type-check, so the `ResponseResource` type parameter can't be inferred to match what callers observe.

I'll fix each call site locally rather than reshape `NetworkResponse` or `errorWithData` generics. The typed result classes already exist in each method's success path. I'll cast the error payload to that same nullable type: `FaceValidationResponseWrapper?`, `OtpResponse?`, `ValidateRefreeResponse?`, and `BaseResponse<VerifyMsisdnResponse>?`. For the network circle I'll drop the inner nullability so it matches the view model's event type. Redesigning the network layer's generics would ripple into other repositories, which is more than this change needs. I'll widen `getGenericReqParams` to take `String?`. Whether `GenericReqResData` accepts nulls in those positions still needs a look.

For the address, I'll call `getSavedAddressList()` and build the list only when it returns something. The address list then becomes null instead of a list holding a null element. It is still wrapped as one element, so I need to confirm its return type is what `getRequestParamsSubmit` expects in the list.

Edge cases matter too. A null `errResponse` or null `result` casts cleanly to null under `as T?`. The generic `BaseResponse` casts are unchecked, so a wrongly shaped body would only fail later, where the value is used. The other files also need updating: the reverification view model uses the typed events, and `PinCodeRequest` is built with `userPincode`.

Tests should cover several cases:
- each error branch returns its data correctly when `errResponse` is null;
- each error branch passes the server's result through when it is present;
- submit sends a null address list when the communicator has no saved address;
- submit sends a one-element list when the communicator does have one.